The single-player win screen no longer builds against the shared helpers the rest of the app now uses. It still calls the old locale helper, the old names for closing the loading dialog and for pausing and resuming the background check, and an old list on the session for the word entries. I want this screen moved onto the current session and helper APIs without changing behaviour. Language switching, the loading overlay, the word hand-off to the next game and the pause/resume tracking should all work as before. Until then the screen breaks the build.

Right now the activity reaches shared state through several older entry points. The language code applies the locale with AppSession.applyLocale. The two toggle branches save guestFlag to preferences under "languageCode" and then call the separate LocaleHelper.setLocale with the activity. The loading helpers call LoadingDialog.dismiss. The word fetch clears and fills AppSession.wordEntries. The lifecycle hooks call BackgroundCheck.pause and BackgroundCheck.resume. The code that goes with this, such as LevelAdapter, is being moved onto AppSession in place of the older singleton. So these calls have to follow the names AppSession and the helpers expose now.

For the locale, I want a single path. AppSession.setLocale takes a language code and Resources, and I will use it everywhere. The initial apply picks "tr" when guestFlag is 0 and "en" otherwise. The toggle branches will pass this.getResources() to the same call. That lets me drop the selection.LocaleHelper import completely, so there are no longer two locale mechanisms that could disagree. The preference write stays ahead of the locale call in both branches, so the saved language code is unchanged. If LocaleHelper did anything beyond updating resources, such as persisting on its own, that behaviour goes away. It still needs a look, but the "languageCode" write here probably already covers it.

The loading dialog switches from dismiss to hide in both places. In showLoading, the hide call still happens on the calling thread before the runOnUiThread block, and hideLoading still hides from inside runOnUiThread. I am keeping that ordering as it is. The background check switches to onAppPaused and onAppResumed under the same guard on !isVerified. The resume call still passes getBaseContext(). The ad-dismissal path also pauses only when adShown is true and the user is not verified. The comment there still says BackgroundCheck.pause, and I should update it so it does not point at a name that no longer exists.

The word list is the odd one. The session field the fetch now uses is friendRequests, and that name does not describe a list of WordEntry objects. Even so, it is clearly what the next screen reads. The fetch clears it and resets chatDraft when guestFlag is 0. In both the Turkish and English branches it adds each WordEntry only when name, url and info are all non-null, then sets chatDraft and roomName before SinglePlayActivity starts. I need to confirm that SinglePlayActivity reads from the same field. If it does not, the game would open with an empty list. Renaming the field is a separate job.

There are some edge cases to keep in mind. If the selection ever yields a null name, url or info, nothing is added, and the list stays empty after the clear. That behaviour is unchanged. Toggling the language twice has to leave resources and the saved preference in agreement. Calling hide when no dialog is showing, which showLoading does every time, must be harmless. That depends on LoadingDialog and is worth checking.

A test should pin down a few things. Toggling from each starting guestFlag should flip the flag, write "languageCode", and leave the resources configuration on the matching locale. The fetch path should leave exactly one entry in the session list along with matching chatDraft and roomName before SinglePlayActivity is launched. onPause and onResume should reach the background check only when the user is unverified. Beyond that, the main check is that the project compiles with the LocaleHelper import gone.